The recharge suggestion list adapter, like several other list adapters in the app, talks to the Data Binding library through short opaque calls such as `binding.i()`, `DataBindingUtil.b(...)` and `binding.d()`. Nobody can tell from these what they do, so the binding code is hard to review and maintain. The adapters should use the library's standard, self-describing methods, with each recharge row rendering exactly as it does now.

`RechargeSuggestionAdapter` inflates each row with `DataBindingUtil.inflate` and builds the `PlainViewHolder` from `binding.i()`. In `bindItem` and in the payload branch it gets the `RechargeItemBinding` back with `DataBindingUtil.b(holder.itemView)`, and once price, strike-through and anti-alias are set it calls `binding.d()`. The names are unclear. From how they are used, they appear to be the root view, the lookup of the binding attached to a view, and the synchronous flush of pending bindings. The flush matters because RecyclerView measures the row right after binding, so the data has to be applied by then. I plan to call the library's named methods, `getRoot()`, `DataBindingUtil.getBinding()` and `executePendingBindings()`, because they make this intent visible. I will not add local wrapper helpers, since those would just be another layer to decode.

The other adapters use some of the same calls, and only report problem and `RechargeAdapter` use all three: report problem, complaint, coupon, comment list, FM chip, bill record and `RechargeAdapter`. I will change them together so the codebase uses one vocabulary. `RechargeAdapter` also calls `ResourceUtils2.getFormattedString2`, and I will move it to `getFormattedString`. I should check that overload takes the same string id and argument array. As far as I can tell, nothing else in the row logic needs to change: `bindItem` casts without a null check before and after. A test should check three things. The holder's `itemView` is the inflated binding root. A full bind shows the price text straight away. A payload update with a `VcurrSuggestion` refreshes the price on the existing binding.